Paginated review fetching trims the leading slash from the next-page URL with an unclear helper, `l_2.n0`, so it is hard to see what happens to the URL. The trimming should be plain and readable, and pages should still resolve relative to the API base.

Today `fetchPaginatedByUrl` passes `pageUrl` through `l_2.n0(pageUrl, "/")` before calling `api.getReviewList`. The KDoc says the point is to trim the leading slash so the request resolves against the API base. The helper's name tells a reader nothing. The standard Kotlin `removePrefix("/")` says exactly that, so I'll call it directly, update the KDoc to name it, and drop the `yd0.l_2` import. The same helper is used in the product list repository's paging calls, and `l_2.I` is used for case-insensitive equality in the confirmation checkers, so those call sites need the same treatment. The other call sites probably need a further look.

`removePrefix` strips at most one leading "/" and leaves the string unchanged when there is none. I believe that matches what the current helper does here, but I should confirm it. One comment in the product list repository mentions trailing slashes too, and this does not touch those, so that comment needs a look. A test should pin down three cases: "/reviews?page=2" reaches the API as "reviews?page=2", a URL without a slash passes through untouched, and "//x" becomes "/x".